After a reply posts successfully, the comment list is emptied before the newest comments are fetched. If that fetch fails, the user loses the comments they were reading. The list should be replaced only once fresh comments have actually arrived, so a failed reload keeps the old ones.

In CommentReplyRunnable, when result.isSuccess() holds, the code first calls activity.comments.clear() and then passes the output of activity.commentAdapter.fetchComments(null) to addAll. The fetch is evaluated only after the clear has run. If fetchComments throws, probably an ApiException, control jumps out of the branch with the shared list already empty and message 5 never posted. The screen is then backed by an empty list. CommentLoadRunnable has the same ordering, and I'm fixing it there as well.

The fix is to fetch into a local List<CommentItem> first and only then clear the list and add the new items. That way a throwing fetch leaves the existing comments untouched. I'm not building a new list and swapping the reference, because other code probably holds activity.comments, the adapter in particular, so the list has to be mutated in place. A test should make fetchComments throw after a successful post and assert that the earlier comments are still there.